The helper class behind the app's language setting and its trouble-code logic is called d_2, and its methods are single letters such as u, F, R, S, C, B and h0. Code that reads, clears or falls back on DTCs is hard to follow and easy to get wrong. The class and its methods should have names that say what they do, with behaviour left exactly as it is.

The class in com.bumptech.glide documents itself as the app's language and DTC helper, not part of the image library. In this task, clearing codes calls d_2.u(protocol, manager.ecuType) to pick the clear command, either UDS 14FFFFFF or mode 04. It then calls d_2.F on the reply to check for "44" or "54". If that check fails, it sends the other command and checks again with F. Reading those calls means jumping to the helper each time. I'm renaming the class to LanguageAndDtcHelper. The methods become getLanguage, applyLanguage, parseStoredDtcs, parsePendingDtcs, pendingDtcCommand, clearDtcCommand and isClearConfirmed.

I'm keeping the class in its current package rather than moving it. Moving it would change every import path for no gain in meaning, and the package name is a separate question. This is a pure rename. Signatures, the ecuType lookup from vehicle_profile, the null handling in isClearConfirmed and the fallback flow all stay the same. Every caller has to change together, including DtcFragment, BaseActivity, LanguageSelectorActivity and probably others, or the build breaks. A quick search for leftover d_2 references settles that. Tests can assert that clearDtcCommand still maps the listed ECU names and protocols the same way, and that isClearConfirmed returns false on null.